The living-entity renderer mixin in our crystals mod has inconsistent, noisy type references. One injector spells out the full package of the Inject annotation even though the other injector uses the short name. Two spots name the render layer type with its package prefix instead of the short name used everywhere else. This makes the file harder to read and uneven next to the rest of the codebase, which is getting a similar cleanup. Behaviour must stay exactly the same: the frozen-pose rendering and the crystal overlay layer both work as before.

The mixin has two injectors. The render injector cancels the normal render at HEAD when the entity has the effect checked through method_6059, and draws the model frozen with a fixed tint and alpha. The getRenderLayer injector swaps in the crystal overlay texture for such entities. Both work. The problem is only how they are written. The render injector is annotated with the fully qualified org.spongepowered Inject, while changeLayer already uses plain @Inject, so the import is probably in place. The local render-layer variable and the CallbackInfoReturnable type argument both write net.minecraft.class_1921. The same file also uses class_1921 unqualified in the method_24302 shadow declaration, so the short name already resolves here.

The fix is to use the short names in all three places. I am not touching logic, method descriptors or the injection targets. The render descriptor string stays as it is, because the mixin resolves against it and changing it would break the hook. I could reorganize imports more broadly, but the point is just consistency with the existing short-name usage, so I am keeping the edit minimal. The other files in this cleanup drop redundant casts such as (Boolean), (double) and (byte), and I should apply the same spirit here without changing any values.

One edge case is a name clash. If another Inject or class_1921 were imported, the short names could bind to the wrong type, so I should confirm the imports before relying on them. There is nothing new to unit-test. The check is that the mixin still compiles and applies. An entity under the effect should still render frozen with the small crystal overlay texture, and entities without the effect should render normally.